The search data source interface (LocalStoreDao) no longer matches what the search feature needs. Its signatures are inconsistent and loosely typed. Search history reads and writes mix flows with plain blocking calls. The remote lookups return raw entities or nothing. The product query is not exposed as paged data. I want the contract to reflect real search history, remote results and paging, so callers get usable types.

Today LocalStoreDao describes a generic store. getAll returns a ResultFlow of StoreEntity lists, and deleteById, insert and clear are plain blocking calls. findById returns a nullable StoreEntity, and insertOrUpdate returns nothing. observeByQuery takes a map of Any and yields a ResultFlow of Boolean?. The implementing SearchDataSourceImpl is moving from a BatchBuffer to a SearchHistoryDao, whose calls suspend. Its insert currently buffers and may not write until the buffer is full. So the history methods (getAll, deleteById, insert, clear) should all become suspend functions typed on SearchHistoryEntity.

observeByQuery should return Flow<PagingData<ProductEntity>>, built with Pager and a PagingConfig. Its filters should become LinkedHashMap<String, String>, since the paging source probably passes them as query parameters. The remote lookups should return kotlin.Result: BrandsResponse? for findById and SearchHints? for insertOrUpdate. That way failures surface to callers instead of being swallowed. I qualify Result explicitly in case another Result type is in scope. Callers of these methods need updating to call them from coroutines. Tests should check that insert is persisted immediately, that clear empties history, and that failed lookups come back as Result failures.